The JS bridge controller gets its phone helpers from PhoneUtils2, a second utility class that sits beside PhoneUtils in the same package. Only PhoneUtils should remain. The bridge's "callPhone" handler and its contact-picking flow need to keep working exactly as they do now, but backed by PhoneUtils. That way there is a single place to maintain the dial and contact-pick code.

In JsBridgeController, registerCallPhone hands the incoming jsonStr to PhoneUtils2.callPhone. If the string is empty it answers with a 500 "参数异常" callback instead. requestContactPermission asks for contacts permission through PermissionHelper. On a positive result it calls PhoneUtils2.pickContact with REQUEST_CONTACT_PICK. PhoneUtils already has a callPhone that opens an ACTION_DIAL intent, so the piece it lacks is a contact picker. I'm adding pickContact(Activity, int) to PhoneUtils. It starts ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI via startActivityForResult, which returns the result with the same request code. That keeps the existing onActivityResult handling for REQUEST_CONTACT_PICK in the controller working. I still need to check that it reads phone-data rows as I expect.

I'm consolidating rather than keeping PhoneUtils2 as a thin alias, because two near-identical helpers tend to drift apart. The controller change is just the import and the two call sites. Other callers of PhoneUtils2 probably exist and need a search before the class can go. I should also confirm that PhoneUtils.callPhone accepts the raw jsonStr the way PhoneUtils2's version did. A test should pin two things. A non-empty callPhone payload must reach a dial intent, and an empty one must still return the 500 callback. Granted contacts permission must fire a pick intent with REQUEST_CONTACT_PICK.